The type describing one property of a view is currently a separate top-level class that lives apart from the view model it belongs to. The view properties panel, the property tracker and related UI code all refer to it that way. We want a view's property to be part of the view model itself, so the model reads as one unit. At the same time, UI components should get their test/debug ids through the common helper used elsewhere in the studio. The id strings that UI tests rely on must stay exactly as they are.

Right now ViewPropertiesPanel imports ViewProperty and ComponentIds. It tags nameField with "VIEW_PAGE_NAME_FIELD" and viewTree with "VIEW_PAGE_TREE" through ComponentIds.assignId. Its signatures use ViewProperty throughout. When applying the design, it reads treeModel.getVisibleProperties() and hands targetView a fresh ArrayList, so the view does not share the tracker's list. onTreeChanged takes the changed property and forwards it to treeModel.updateView. showAttributeEditor builds a new ViewPropertyPanel for a property and puts it in the second pane of the split panel. None of that behaviour needs to change. What changes is the type name, now View.Property, and the id call, now DebugIdHelper.setDebugId.

I'm doing a hard rename rather than keeping ViewProperty as a thin subclass or alias of the nested type. Java generics are invariant, so a List<ViewProperty> would not pass where a List<View.Property> is expected. The same holds for the Map<String, ...> fields and Set<...> parameters in ViewPropertyTracker. A half migration would leave casts or adapters all over the tracker and the panels. One consistent type across the model, the tracker and the UI is cleaner. The same reasoning applies to the id call: every caller moves over together rather than two ways of tagging components living side by side.

The edge I care about most is the id strings. "VIEW_PAGE_NAME_FIELD", "VIEW_PAGE_TREE" and the ones in AttributePropertiesPanel, ControllerEditor and PropertyFieldFactory are probably what UI tests locate components by. They must be carried over character for character, including the odd "ATTR_PROPS_TYPE_FILED" spelling. I should confirm that setDebugId assigns the id the same way assignId did, so tests see no difference. The copy in expandSubProperties, new View.Property(prop) followed by setPath, has to keep copy-constructor semantics.

Beyond this file, everything that touches the property type moves with it. That includes ViewPropertyTracker, ViewPropertyPanel's constructor, treeModel.getVisibleProperties and updateView, View.setProperties and the resolve and init methods on ViewFactory. It also includes every class that called ComponentIds, such as MiddlewareNavigatorContent. A test should pin down that the panel still assigns those two ids. It should check that applying the design gives targetView a list that is not the tracker's own instance. It should also check that onTreeChanged with no tree selection only updates the tracker.